In the parameters panel, the inner class that builds the "SINE Check" section is named as if it were a generic default section. Its counterpart for CR1 is already named after its check. The class name, the field that holds it, and the place it is created should all say plainly that this is the SINE check. That keeps the code readable. Behaviour must stay exactly the same.

ParamsFields stacks several section panels vertically. The SINE one is the inner class CheckDefaultSection, stored in g_checkSINE. Its constructor passes the title "SINE Check" and lays out fields such as "Min. Query Length", g_qlen, g_rext, g_rover and the g_strongcond checkbox. The sibling CheckCR1Section is named after its check, so "Default" is misleading. It suggests a fallback or shared section when the class only ever configures the SINE check. The field name already says SINE, which makes the mismatch more obvious.

I'll rename the class to CheckSINESection. That touches the class declaration, its constructor, the type of the g_checkSINE field and the construction in the panel setup. I'm not extracting a shared base class for the two checks. That would go beyond a naming fix. The class is inner and probably not referenced outside this file, but I should search the project for any other use of CheckDefaultSection before renaming. Nothing observable changes: the title, fields and order stay as they are. A check only needs to confirm the panel still builds with the "SINE Check" section between selection and CR1.